The drawable items (text clock, calendar text, image clock, image) still reach their shared state through Java-style calls such as getPosX(), setWidth(), isCreateShader() and getCalender(). We want the base item and save types to expose this state as ordinary Kotlin properties, and every subclass should read and write it with property syntax. Once the base types use properties, the old accessor calls from Kotlin no longer compile. The property syntax is also easier to read. Nothing visible should change: placement, sizing, gradients, clock text and saved layouts must behave exactly as before.

Today ItemClockText sets its defaults in the init block by calling setPosX(0.3f), setPosY(0.1f) and setWidthPercent(0.4f). setStyle picks a ratio of 3 for styles 0 and 4 and 1 for every other style, then calls setCreateShader(true). In draw it translates by getPosX() and getPosY() scaled to the canvas. It sets the width from getWidthPercent() and derives the height as width divided by getRatio(). It then rebuilds the gradient through setRectF and getRectF when the shader is missing or flagged. getTextByStyle reads the time through getCalender(), and getItemSave copies seven fields into the save object with explicit setters. The other item classes follow the same pattern.

The plan is to move ItemBase, and probably ItemBaseSave, to Kotlin properties. From Kotlin code, a property defined in Kotlin can only be used with property syntax. Its generated getX/setX methods are not callable by name from Kotlin. So every subclass call site has to switch in the same step, or the build breaks. I could keep explicit getter and setter functions on the base class so the callers compile unchanged. That would defeat the purpose, and it could clash with the JVM signatures the properties generate. Converting the callers is the cleaner route.

The boolean names need care. A Kotlin property named isCenter compiles to isCenter() and setCenter(), and the same holds for isCenterHeight and isCreateShader. So the callers write save.isCenter = isCenter and isCreateShader = false. Any remaining Java callers of the base class probably keep working with the old method names, though I still need to check that nothing in the project calls a setter with a different spelling. The misspelled calender property keeps its name, so getCalender() becomes calender. Renaming it would be a separate change that touches more files.

Order still matters in draw. Width is assigned from widthPercent times the canvas width, and height is computed from that width. The property form keeps the same sequence. The style 2 path also stays the same. There, createShader is skipped, so isCreateShader stays true until the multi-line fitter receives true once and the flag is cleared. setStyle always re-sets that flag, whatever the style. In createShader, rectF is assigned from Common.generate2point before the LinearGradient reads its corners. The image classes call rectF.set on the existing object instead of assigning a new one. That difference should also stay as it is, because it means the setter is not invoked there.

Other files need the same mechanical treatment: ItemCalenderText, ItemClockImage, ItemImage and their getItemSave methods. Any other ItemBase subclass needs it too. I should search the project for remaining getPosX, getRatio, setCreateShader and getCalender calls from Kotlin. Those calls will fail to compile once the base type changes, so the compiler will find them. Java callers may need no edits.

Tests should pin down behaviour that stays the same. For each item, getItemSave must copy brightness, posX, posY, widthPercent, ratio, isCenter and isCenterHeight unchanged. A fresh ItemClockText must start at 0.3, 0.1 and 0.4, with ratio 3 for the default style. setStyle must give ratio 3 for styles 0 and 4 and 1 for others, and it must set isCreateShader. After draw on a canvas of known size, width should equal widthPercent times the canvas width, and height should equal that width divided by the ratio. ItemClockImage and ItemImage should keep their square box, with height equal to width.